The request factory's method names describe nothing useful. createDetailRequest, createListRequest and createRequestWithFlag don't say what type of value is read or written, so call sites like session loading can't be checked at a glance. Each storage call should say the type it reads or writes.

Today SessionDonePipe reads the nico session key from the fallback factory and the sp key from the main factory through createDetailRequest. In PageStorage, every read variant (createRequest, createListRequest, createDetailRequest, createSearchRequest, createUpdateRequest) just calls read(id), and every "With" variant calls write(id, value). The names come from some request vocabulary and say nothing about the stored type. Callers use them inconsistently: booleans go through createListRequest, strings through createDetailRequest, ints through createRequest. That hides what each key actually holds.

I'll rename the ApiRequestFactory interface by value type, with a read and a write for each of int, long, string, JSON and boolean. I'm renaming rather than adding a generic typed read, because the implementations already differ only by parameter type. Both session keys are strings, so this file moves to createStringRequest. The promise order of profile, nico key, then sp key stays the same. Every implementer and caller has to follow the rename, including SessionLoader, DeviceConfig, the playlist store and the settings loaders. I still need to check the session-backed factory that getFactory returns. A test should confirm that when the user is logged in, the results come back in that order with string values.